The order manager's public method names no longer match what the rest of the app calls. Screens, presenters and helpers use one vocabulary: cart items, order products, clearing and checking an order, badge and summary text, serve mode, remarks and biz data. The order manager still exposes its older names, so those call sites do not line up with it. Several callers also reach the same operation under different names. The order manager should answer to all of these names. Behaviour must stay exactly as it is, because this is the single process-wide order in progress.

Today the order manager holds the current desk, waiter, guest count, product lines and order-level tastes. Its public surface uses names such as getProducts, getWholeProducts, parseWholeProducats, restoreProducts, restoreTastes, clear, validateBeforeOrder, updateItemStates, getSendData and getTasteSendData. It also exposes the two spannable builders buildTotalAmtText and buildTotalQtyText. Several other places in the project are being moved to a different vocabulary in the same pass. The DAL wrappers become queryInt, execSQL, execSQLBatch and queryList. The menu presenter becomes loadData, loadCategories and loadFoods, with loadProducts delegating to loadFoods. The code that drives the order manager probably expects the matching names too: getCartItems, getOrderProducts, clearOrder, checkOrder, setServeMode, buildSendData and so on.

The need is mostly naming, not logic. I rename in place wherever only one name is wanted, so the class does not carry two public spellings of getProducts or clear with nothing telling them apart. Some operations are reached under more than one name, though. For those I add thin delegating methods. addProduct with a single argument goes to addSingleProduct. addProduct with a quantity goes to increaseQty and removeProduct with a quantity goes to decreaseQty. removeProduct(String) and removeFood both go to removeOneByFoodNo. getRemarkTaste goes to findCustomerTaste and setRemark goes to selectCustomTaste. setBizDataMap goes to setSelloutMap, and formatQtyOver goes to getBadgeText. getFoodCount goes to getFoodQty. refreshProductStates, applyBizData, prepareProducts and accumulateFoodQty all go to refreshSellout. Each wrapper only forwards. None of them adds state or reorders side effects, so the lack of synchronization is no worse than before.

Some details need care. The new one-argument addProduct overloads the existing three-argument addProduct. The arities differ, so resolution is unambiguous. The one-argument form plays the add sound because it goes through addSingleProduct. I need to check whether increaseQty does the same before I assume the quantity overload sounds alike. Where merging is on, getCartItems and getOrderProducts still replace the products list, as the existing comment warns.

setOrderProducts keeps the existing doc comment. That comment says existing lines are kept, so restoring twice duplicates lines and doubles foodQtyMap. Callers should not read the new name as a replace. The same goes for setTastes: it still goes through addTaste, so a taste whose TasteNo is already stored updates that entry. The body of getTotalAmountText is untouched and still joins the taste names, with the noTaste argument as before. Callers should rely on what it returns, not on the name alone.

The class comments that refer to clear() and validateBeforeOrder have to follow the renames. That means the class header, the note in setDesk, the clearOrder doc about customerCount -1, and the SalePrice note. Otherwise they point at names that no longer exist. setServeMode now iterates getOrderProducts, so the internal call changes as well. Beyond this class, every caller of the old names needs a look. The other files in this pass rename DAL and presenter methods in step, so a project-wide compile is the real check that nothing still uses getProducts, clear, validateBeforeOrder or buildTotalQtyText.

A test should pin down that each alias gives the same result as its target. getBadgeText and formatQtyOver should return the same string for the same num and str. The four refreshSellout aliases should all mark every product as not sold out when the map is null. clearOrder should null the desk and cashier, set customerCount to -1 and leave selloutMap in place. checkOrder on an empty order should return the order_list_empty business error. setServeMode should set State to 0, 1 or 2, falling back to 0 for an unmatched string. setOrderProducts called twice should still duplicate lines, because the renamed method is meant to behave exactly as restoreProducts did.